In the motor classification list, the team name, the flag and the country info sometimes do not appear on rows that have data for them. These views should always show when their content is set, so every standings row reliably displays its team, flag and country.

In MotorClassificationAdapter's bind logic, teamView gets its text from entry.getEquipo().getNombre(), and infoView gets its text from entry.getPaisUnificado(). When the subtitle is non-empty and there is a loader, an image is requested through the loader taken from PinnedEventsStore.instance.repository. The comment says the flag is hidden otherwise, yet nothing on this path sets any of these views back to visible. The cause is probably row recycling: a holder that was hidden while bound to an earlier entry keeps that state when it is bound to a new entry with data.

The fix is to set visibility to 0 (VISIBLE) on each view where it is populated. That means teamView after setText, flagView at the start of the non-empty subtitle branch before the image request, and infoView before its early return. This is better than removing the hide logic, because rows without data should still hide. I leave the lock and the loader handling unchanged. A test should bind a recycled holder that was hidden first and then bound to a full entry, and check that all three views are visible.